When the map screen is recreated while the geo-area search picker is open (for example after a rotation), the picker comes back with no areas listed. The user can't choose one and has to dismiss it and search again. The picker should keep listing the same areas after recreation, and picking one should still move the map to that area.

The dialog fragment keeps its list of area names in the `geoAreas` field. That field is set only through `newInstance` and is deliberately kept out of the arguments bundle. The field comment even states that a system-recreated dialog has no items. When the system recreates the fragment, `onCreateDialog` passes a null array to `setItems`, so the list is empty. The clean fix is to write `geoAreas` into the instance state in `onSaveInstanceState` and read it back in `onCreateDialog` when `savedInstanceState` is non-null. Moving the array into arguments would also work, but the existing design keeps it out of arguments, so I'll follow that and just update the field comment. I also need to call `super.onSaveInstanceState`. On a fresh creation the bundle is null and the field from `newInstance` is used unchanged.

The test should open the picker through the search menu, recreate the activity, and check that the dialog's list view still holds all the areas. It should then click one and assert the camera moves to that area's coordinates. That last step confirms the listener is still wired after recreation, which probably relies on existing attach logic that is worth a look.